In the location helper, the no-fix callback parameter of getCurrentLocation is named aMapLocation, which reads like a location result rather than an error path. Callers using named arguments end up writing misleading code. The parameter should be named `failure`, so callers pass failure = { … } for the no-fix case.

Today getCurrentLocation builds a one-shot AMapLocationClient. When the listener fires, it stops and destroys the client. It then calls success with the result if errorCode equals AMapLocation.LOCATION_SUCCESS, and otherwise calls the lambda named aMapLocation. That name clashes with the AMapLocation type and suggests it carries a location. Its KDoc has to explain that it runs when there is no fix. I'm renaming it to failure, to pair with success, and updating the KDoc @param and the else branch. The default of an empty lambda and the parameter order stay as they are, so positional and default-only calls still compile.

In Kotlin the parameter name is part of the call surface for named arguments. MessageFragment passes aMapLocation = { … } and must switch to failure =. Other callers using that name probably exist and still need a search. No behaviour changes. Compiling all call sites is the real check, along with a test that a non-success errorCode invokes the failure lambda and not success.